The settings screen's setup code still casts every result of findViewById to a view type: the auto-update switch, the status text, the check button and the content list container. With the generic findViewById the casts are redundant, and they add lint warnings and noise. Remove them without changing any behaviour of the screen.

In onCreate, the activity looks up autoUpdateSwitch, checkStatusView, checkButton and the content_settings LinearLayout, and each lookup has an explicit cast: Switch, TextView, Button or LinearLayout. With the generic findViewById, the return type comes from the assignment target, so these casts add nothing and are flagged as redundant. I plan to drop the casts and let each declared type (the local variables and the fields checkStatusView and checkButton) drive the inference.

This probably relies on the project compiling against an SDK where findViewById is generic. If it didn't, this code would stop compiling, so I still need to check the compile SDK setting. Runtime behaviour does not change. A mismatch between the declared type and the inflated view still fails with a ClassCastException, just at the inferred cast. No other lines need to change, and no new test is needed. Compiling cleanly and opening the settings screen with its switch, button and content rows working is enough to confirm the change.